The level selection screen no longer matches the names the rest of the game now uses. The shared game state, the graphics helpers, the main view and the tutorial have adopted clearer names for the per-region lock table, the JPEG map loader, the level-access check and the tutorial step hook. The selector still uses the old names, so it does not build against them. It should use the current names and give its own fields and methods names that say what they mean: a press, a swipe, a confirm. Behaviour must not change.

Today the selector loads the six map images through `GraphicsUtil.loadScaledBitmap`. It reads `GameState.regionFlags[currentMode][currentArea]` in three places. At setup it uses the table to pick the initial `selected`, which per the comment is the last region flagged 0. In `select()` it decides whether the chosen region can be entered. In drawing it puts the lock icon over regions flagged 1. `select()` then either changes to screen 6 or, for any region other than 0, consults `host.levelsUnlocked` and otherwise calls `host.requestUnlock()`. Before changing screen it calls `tutorial.show(2)`. The fields `active` and `touched` and the method `move(boolean)` are named in ways that do not say what they track.

The need comes from the shared code moving on. The new `GameState` declares the lock table as `levelLocks`, with the comment "[难度][章][区]: 1 锁, 0 开". That is exactly how this class reads it: 1 draws the lock, 0 permits entry. I map `regionFlags` to `levelLocks` one for one, with the same index order. In the same way, the loader becomes `loadJpeg` (the paths all end in ".jpg"), and the host's flag and call become `billedFlag` and `checkActivation()`. The tutorial hook becomes `onAction(2)`; the main view already calls `tutorial.onAction(1)` on mode selection, so the step numbering is shared. The comment in `confirm` that names the host flag has to follow the rename too.

For this class's own members, I rename `select` to `confirm`, `move` to `swipe`, `touched` to `swiped` and `active` to `pressed`. The other route would be to keep the old member names and add aliases. I am not doing that, because the rest of the codebase is moving to the new names and two names for the same state would invite drift. Every branch stays as it is: same conditions, same screen number, same tutorial step, same handling of `leftPressed` and `rightPressed` inside `swipe`.

The lock checks keep their exact form: `== 0` for entry and initial selection, `== 1` for the icon. So a region with any other value is neither enterable nor marked, as before. Region 0 still bypasses the host flag. The callers of `select`, `move`, `active` and `touched` are probably in the main view's touch and fling handlers. They still need a look and must be switched to the new names in the same change, or the build breaks. Anything else reading `regionFlags` or `loadScaledBitmap` also needs checking.

A test should pin down the following. With a lock row that has several zeros, setup selects the last zero index. `confirm` on a zero-locked region 0 sets `currentSection` and changes to screen 6 after tutorial step 2. `confirm` on a region flagged 1 does nothing. `swipe(true)` sets `swiped` and clears `leftPressed`. Beyond that, the project compiling with no remaining references to the old names is the main check.